A log scale gives wrong positions and inverts when its base is changed after the domain is set. Calling domain(1, 16) and then base(2) should behave exactly like setting the base first. Call order should not change where values land, and today it does.

As I understand the log scale, it maps values by taking their logarithm and passing the result to a linear scale whose domain is the logarithm of the user's domain. The fault is probably that base() swaps the log function but keeps the linear domain that was computed earlier in the old base. Inputs are then transformed in one base and compared against endpoints in another. Forward mapping is wrong, and so is getInvert(), which must raise the linear result back through the same base. The fix is for base() to recompute the transformed domain from the stored user domain, the same way domain() does. I prefer that to recomputing on every call to the scale, which would cost work on each mapping.

I also want to check whether nice() and ticks read that cached domain, since a base change should carry through to them too. The test uses a clean base-2 case. With domain 1..16, base 2 and range 0..4, a value of 4 should map to 2, and inverting 2 should give back 4. A mixed-base domain would move both of those results.